The test phone harness is not enough for end-to-end tests of real play. Tests cannot start a new game and reach a running mission, pick and load a given mission from the mission screen, count how many pixels of a frame have a given colour, or set a private field. Also, one exception thrown inside a rendered frame aborts the whole test, while the real game prints it and keeps going. Tests for mission outcomes, options and persistence across a restart need all of this to drive the game as a player would.

Right now the Phone helper's frame() sleeps past the current screen's frameInterval and then calls screen.render(g) directly. Any exception inside render goes straight up into the test. According to the doc comment I am about to write, GameScreen.paint prints such exceptions and lets the game carry on. The harness should copy that, so a stray failure in one frame does not mask what a test is checking. I will wrap the render call and print the stack trace. I won't swallow exceptions more widely, only inside a single frame.

The new tests for mission outcomes and persistence both need the same path into play. First a frame on the main menu, then SELECT for New game, then load a mission. I'll put that in newGamePlaying(). The per-mission step goes in loadAndPlay(mission). It takes MenuScreen.world, sets selection[6] to the mission, and taps SOFT_LEFT to start loading. It renders frames while the menu's frameInterval is above 0, since the loading bar seems to keep it positive until loading is done, and then taps SOFT_LEFT again to play. That loop depends on frameInterval reaching 0 when loading ends, which I should confirm. If it never does, the loop will hang rather than fail.

For pixel checks I'll add count(colour). It reads the whole 128 by 128 image and counts matches with the alpha masked off, the same way pixel() does. Tests also need to write private fields, for example GameView's elapsedMillis to finish the timed mission. So set() mirrors get(): it makes the field accessible and wraps any reflection failure in an AssertionError.